Several classes in the notification and UI code copy a value into a local variable only to use it once or twice. The notification builders and the channel setup copy a constant into a local first. The mappers declare a null result and assign it before returning it. A few view and utility methods do the same with padding, joined text and a chooser intent. These copies add noise and suggest the value could differ from its source when it cannot. Remove them, with no change in behaviour, so the code reads directly and future edits to the channel handling are less error-prone.

In the notifier, each method that builds a notification on Android O and later copies CHANNEL_ID into a local String named channelId. It then passes that local both to the NotificationCompat.Builder constructor and to setChannelId. The method that creates the channel does the same before constructing the NotificationChannel. The local is never reassigned or changed. It is just an alias for the constant, so a reader has to check that it stays equal to CHANNEL_ID. That matters because a comment in the first builder says the channel must match the one publishNotification creates.

The fix is to use CHANNEL_ID directly at every site. I considered going further: the three builder blocks are almost identical and could share a helper. That would be a larger structural change, though, and the third method assigns an outer builder variable rather than publishing inline. So I am keeping this to inlining the alias. The builder chains stay the same: small icon, title, text, auto-cancel, accent colour, default sound. The pre-O branches that call getDefaultBuilder are untouched, and so is the channel name "ParentApp" with IMPORTANCE_HIGH.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. In MemberView, padding is a copy of mPadding and clubNamesStr is used once. In Utils, chooser is created and returned immediately. The three calendar notification mappers each declare a notification variable initialised to null, assign it once, and return it. Those can return the constructed object directly. In the update and availability mappers, the inviteeStatus parsing and the swallowed IllegalArgumentException stay in place. Only the result variable goes. The existing comments about missing keys becoming null fields still describe the behaviour.

Edge cases are few, because every removed local was a plain copy with no side effects. Order of evaluation is unchanged. In the mappers, the early return of null for empty data is still there, so null results still come only from that guard. I should confirm that channelId is not referenced anywhere later in these methods outside the lines I touch. If it were, removing the declaration would fail to compile, and the compiler will tell me.

Since this is meant to change no behaviour, the existing tests should pass unchanged. If I add anything, it should check three things. A notification built on O and later carries CHANNEL_ID as its channel id. The created channel uses the same id. Each mapper returns null for empty data and a populated object otherwise, with absent keys as null fields.